The key-to-character helper and its CharMapper wrapper take a parameter called "index", and the doc comment also speaks of an "index". In reality the value is an Android KeyEvent key code, so anyone reading a signature or a call site has to guess what to pass in. Please rename the parameter in both entry points, and reword the doc, so they clearly describe a key code. The public function names and the mapping itself must stay exactly as they are, so existing callers keep getting the same characters.

Right now mapIndexToChar takes an Int named index and a Boolean isShift. It checks the Int against KeyEvent constants. KEYCODE_A..KEYCODE_Z give lowercase letters, or uppercase when isShift is set, by subtracting 32. KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9 and KEYCODE_0..KEYCODE_9 give '0'..'9' and ignore shift. A set of single keys is handled one by one: period, slash, minus, equals, backslash and semicolon each have a shifted form, and NUMPAD_SUBTRACT and NUMPAD_ADD map to '-' and '+'. The doc says every other key code returns char 0. The CharMapper object only forwards to the top-level function through a @JvmStatic method, so Java callers can write CharMapper.mapIndexToChar.

Nothing in the logic is wrong. The problem is the naming. Every comparison is against a KeyEvent.KEYCODE_* constant, so the argument is a key code and not an index into anything. The name "index" suggests a position in a table or list. It also hides the fact that callers should pass KeyEvent.getKeyCode() straight through. The doc adds to the confusion by saying "Any other index returns char 0".

I'm going to rename the parameter to keyCode everywhere it appears: the top-level function, all of its when-branch conditions and arithmetic, the CharMapper wrapper's signature, and the forwarding call. The doc line will say "Any other key code". I considered renaming the function too, since "Index" in mapIndexToChar has the same flaw. But the wrapper's comment says it exists for callers that write CharMapper.mapIndexToChar, so the function name is part of what callers rely on. Renaming it would mean touching every call site, or keeping deprecated aliases, which is more than this fix needs. A parameter rename leaves positional calls from both Kotlin and Java compiling unchanged.

The one way this can still break a caller is a Kotlin named argument. Any call written as mapIndexToChar(index = ..., isShift = ...) will stop compiling once the name is keyCode. I still need to search the project for "index =" at call sites of either entry point and update them. Java callers and positional Kotlin callers are unaffected, because parameter names don't take part in JVM dispatch.

Behaviour has to stay identical, and since I'm only substituting a name in expressions that are otherwise untouched, the edge cases stay as they are. The numpad digit range is still checked before the top-row digit range. The ranges don't overlap, so order doesn't affect the result either way. The shift handling for letters still subtracts 32 from the lowercase code point. The branches for NUMPAD_SUBTRACT and NUMPAD_ADD still ignore isShift. The fallback for unmatched codes, which the doc describes as char 0, is also unchanged.

A test should pin the mapping down so the rename provably changes nothing. It should check that KEYCODE_A gives 'a' without shift and 'A' with it, and that KEYCODE_Z gives 'z' and 'Z'. Both KEYCODE_5 and KEYCODE_NUMPAD_5 should give '5' whatever isShift is. Each punctuation key should give its two characters, for example slash giving '/' and '?'. An unrelated code such as KEYCODE_ENTER should give char 0. It is also worth asserting that CharMapper.mapIndexToChar returns the same result as the top-level function for the same inputs. That confirms the forwarding call still passes the arguments in the right order after the rename.